HelpPanel no longer builds against the reworked dialog and component API that WorldMapScreen and the other panels now follow. The help panel should still open centered, keep its borderless output view, and request keyword data only when the role's keyword level changes.

Today HelpPanel overrides a no-argument onShow that chains to super.onShow(). It clears the output view's renderer with setRenderer(null) and copies getMainRole().getKeywordLevel() straight into keywordLevel. The shared panel API has moved on. WorldMapScreen now displays itself through reselect() and popupCentered(), and components take setBorder(null) where they used to hide their decoration. So HelpPanel's override probably no longer matches anything in DialogPanel. I'll drop @Override, keep buildUi() and reselect(), and end by calling popupCentered() myself instead of adding a fake parent hook. The output view gets setBorder with the same null TipRenderer cast.

The assignment to keywordLevel now needs a (byte) cast. getKeywordLevel probably returns a wider type now. The comparison stays as it is, so the "@kw:_" query still goes out only when the level differs. I should check that real levels fit in a byte, or the stored value would never match and the query would repeat on every show. A test should show the panel twice at the same level and assert one chat send. It should then change the level and assert another, with the panel popped up centered each time.